The dependency component that the driver screens reach through App.instance exposes the same few objects under many different accessor names. The login screen asks for "auth preferences", "country store" and "network component". The start screen asks for "trip repository", "data repository" and "API provider". The registration screens use yet other names. Reading any one screen gives no clue that these refer to the same identity storage, country list or networking object. Every screen, the login screen included, should reach each shared object through one consistent accessor, and login behaviour must stay exactly as it is.

Right now the login activity casts App.instance.getAppComponent() to AppComponent2 at every use except in onCreate, which keeps the cast component in a local. It calls getAuthPreferences() to store identity, owner type and secret after verification. It calls getCountryStore().getCountries() to pick a default country code, to decide in onCreate whether countries still have to be fetched, and to build and size the country picker rows. It calls getNetworkComponent() for both getHiveApi() and getCentralLoginHelper().invalidateCurrentLocalUrl(). None of this is wrong on its own. The trouble is that the neighbouring screens reach the same things under different names. ActivityStart reads the session and the country list from getTripRepository(), sets the logged-in flag through getDataRepository(), and gets the login helper from getApiProvider(). FValidateCallsign uses getNetworkManager(). FRegStep3 and FRegStep4 use countryStorage() and restClient(). ActivityStartRegistration uses authPreferences(), hiveApiProvider() and serverHolder().

The component has grown one alias per caller rather than one accessor per object. So I am collapsing each group onto a single name. Identity and credential storage (the AuthPreferences type) becomes getIdentityStore(). Networking, meaning the Hive API and the central login helper, becomes getNetwork(). The session, the server field and the country list all hang off getDriverState(), with the list read through getRegistrationCountries(). The event bus is reached through eventBus(). In this activity that means swapping each accessor chain for the unified one and leaving the surrounding logic alone.

I could have kept the old aliases as deprecated forwards and migrated callers gradually. But that leaves the component as confusing as before, and there is nothing to force anyone to stop using the aliases. The other obvious option is suggested by onCreate, which already keeps the cast component in a local: cache it in a field, or inject the dependencies directly. That is a reasonable follow-up, but it changes when lookups happen. Several screens resolve these objects in field initialisers and depend on App.instance already existing, so I keep this pass to renaming and leave construction timing untouched.

Behaviour has to stay the same, including the fragile parts. The default country code still takes element 0 of the list, which assumes onCreate loaded it first. The onCreate check still fetches countries only when the list is null and the Hive API is non-null, and otherwise restores state at once. The last picker row still hides its divider by comparing the counter with size minus one. Credentials are still written even when the activity is finishing. invalidateCurrentLocalUrl() still decides between showing an error and retrying. I am not touching any of these conditions. That does assume the new accessors hand back the same underlying instances the old aliases did. That is probably the case, since ActivityStart reads session and the countries from the old repository name and now from getDriverState(), but I still need to check it against the component definition.

Beyond this file, AppComponent2 itself has to declare the unified accessors and drop the aliases. The modules providing them probably need adjusting too. Every other caller has to move in the same step or the build breaks, including ActivityStart, ActivityStartRegistration, FValidateCallsign, FRegStep3 and FRegStep4 and probably more. A project-wide search for each old name is the way to be sure none remain.

For tests, the key property is identity. The object behind getIdentityStore() should be the one the login flow writes to and the start screen later reads isRegistered() from. The same goes for getDriverState() across the country check in onCreate and the picker. A test should run a successful verification and assert that the stored identity, owner and secret are visible through the same accessor elsewhere. A second test should cover both branches of the onCreate country check: a null list with an API present triggers a fetch, and a loaded list restores state without a request.